Taking a photo through ImageCapture is unreliable. If external storage isn't mounted, startCapture still goes ahead and launches the camera with nowhere to save the result. When the camera returns the image in its result intent, the wrong URI is handed to the store step, so the picture never gets saved. The JPEG output streams can also leak if compression throws. Capture should save photos reliably and stop cleanly when storage is unavailable.

Right now startCapture resets picTaken, builds imageCaptureUri from getTempUri and fires ACTION_IMAGE_CAPTURE without checking anything. getTempFile can return null, probably when external storage isn't mounted. In that case the camera gets launched toward a bogus target. The simplest guard is to check getTempFile() for null first, log that external storage isn't mounted, and return before building the intent. This also leaves picTaken false. In the result handler, storeImage is called with Uri.parse(data.toURI()). That turns the whole Intent into an intent-URI string, not the content location of the returned image, so getBitmap resolves the wrong thing. The image URI is what data.getData() returns, so I'll pass that instead.

Both places that compress a bitmap open a FileOutputStream, and neither closes it if compress throws. In the storeImage path it isn't closed at all. Wrapping each compress in try/finally that closes the stream fixes the leak. I'm keeping the existing catch blocks for error reporting. A test should check three things: with no temp file, no camera intent is started; a returned content URI gets decoded and written to the temp file; and the stream is closed even when compress throws.